Two GcSearchTest cases wait for a specific toast by checking the latest toast's text. A toast left over from earlier in the same test can make that wait pass too early or look for the wrong message, so the tests are unreliable. Each toast check should only see toasts raised by the action being tested.

In the GC code search test, I type "GC0NONE" and click OK, then wait until ShadowToast.getTextOfLatestToast() equals the nocachesfounded string. The offline navigation test likewise clears the active network info and then triggers CONTEXTMENU_NAVIGATE through onContextItemSelected, probably checking the toast afterwards too. Both rely on "latest toast", but earlier steps in the same test may already have produced toasts. If a stale toast happens to match, the wait passes before the action has done anything. If the action's toast arrives late, the check can read an older one instead.

I'll call ShadowToast.reset() just before each triggering action: before performClick on buttonOK, and before the context-menu call. That keeps the existing waitFor pattern and clears only what came before the action. Resetting at the start of the test instead would not cover toasts raised by earlier steps within it. The tests should still assert the same messages. Now they can only succeed from the toast the action itself shows.